The field that holds the difficulty the player picks from the new-game menu is named `difficulty2`. The name says nothing about what it holds and is easily confused with `difficulty`. It should get a name that says it is the player's chosen difficulty. The save round-trip test must follow the new name and keep checking that the value survives a save and load.

The static byte `difficulty2` in Game is set to 0, 1 or 2 by GameFlow messages 17 to 19 before message 14 starts a new game. It indexes `levelDelays`, `levelIntervals` and `levelScores`. Together with `difficulty` it also decides whether an expired danger timer costs a life. Because `difficulty` and `difficulty2` sit side by side in that condition, it is hard to read. Renaming the field to `chosenDifficulty` fixes this without changing behaviour. Renaming `difficulty` instead would touch more code, and the other field's meaning is less clear to me.

Every reference has to move together: the field itself, the GameFlow cases, the comments about the tables and the timer, NewGameTest, and this save test. In this test, the set-before-save, the reset to 0 after save, and the assertion after `loadState` all switch names. The test still checks that 2 survives the round trip, so it pins down that the field is still saved and read back. I should probably check whether the save code refers to the field by name anywhere. While I'm here, I'll also rename the unclear `animTimer2`, `animTick2` and `animFrame2`.